Tests cannot easily say where the phone is. The route tests set a GPS last-known location inline, and the search tests now need to place the user somewhere, such as the Castle Park, to check that points are listed nearest first. A single readable way for a test to position the user is wanted.

The route test builds a Location for the GPS provider, sets latitude and longitude, and pushes it into the Robolectric shadow of the LocationManager obtained from the app's location service. The search test for the points tab now needs the same setup, so that the distances in the list (0.00 mi, 0.14 mi, 0.45 mi) come out and the order can be asserted. Copying the five lines again would spread Robolectric details through the tests. So I give the NewUser test helper a method that takes latitude and longitude and does that work, next to its other user actions. That way a test reads as "the user is at" a place.

Only the GPS provider's last-known location is set. That is probably what the activities query, but it still needs a look. The imports for Context, Location and LocationManager move from the route test into NewUser, and the route test calls the helper instead. The new search test pins down that the nearest-first order follows from the stated position.